After a rewarded video closes, the ad manager keeps holding the ad that was just shown until a new one finishes loading. A show request in that window can replay a spent ad. Until the reload returns, shows should use the fallback provider instead.

Each rewarded slot's close handler reloads its ad: homeAd, fiveTaskAd, firstSignAd and threeTaskAd. It calls the matching load method but leaves the field pointing at the ad that was just shown. The comment in the home handler even says so: until the load returns, homeAd still refers to the shown ad. If the user triggers a show again before the asynchronous load comes back, the code probably sees a non-null field and tries to play a consumed ad. It does not go to the fallback provider.

The fix is to null each field in its close handler right before the reload call, and to reword the home comment to match. I keep this in the close handler rather than, say, a "used" flag. The show paths probably already branch on null to pick the fallback, so nulling reuses that path. Before relying on that, I still need to check that the show methods really null-check these fields. One edge case: if a load fails, the field stays null, so shows keep falling back; that is the wanted outcome. A test should close an ad, then show again before the load callback fires, and assert that the fallback is used.